Diagnosis steps pass raw magic numbers to the GUI controller's setProgress: -1 means "indeterminate" and 100 means "finished". The meaning is implicit and repeated across many step classes. These values should be named once, where the progress contract is defined, so callers state intent and cannot drift apart.

Today this VoIP step resets the bar by calling getGuiController().setProgress(-1, 0) before scheduling mStepTimer. When the step stops, it calls setProgress(100, 0), but only if mElapsedTime exceeds PROGRESS_DISPLAY_DELAY. The same two literals appear in RebootLiveboxStep, WaitForLiveboxConnectionStep, the TV steps and DELCStep, including DELCStep's else branch in its timer task. The -1 only makes sense to someone who knows the controller's convention. I'll define both values as constants on IDiagnosisGuiController itself, next to setProgress, rather than as private constants in each step or in a shared step base class. Not every step shares one base: DELCStep and RebootLiveboxStep extend AbstractDiagnosisStep directly. The interface is also where the convention lives.

Each call site then uses PROGRESS_INDETERMINATE_VALUE or PROGRESS_MAX_VALUE and imports the interface. Behaviour must not change. A test should assert that the constants equal -1 and 100, and that a step still shows the indeterminate value on start. It should also check that the maximum is reached on stop only after the display delay has passed. The computed percentage in DELCStep stays a calculation. The implementations of setProgress probably still compare against literals, so I still need to check them.